No test checks a file bigger than one slice going to MinIO in parts under a key containing spaces. The stored object's bytes should match the local file exactly. This matters because a key that is escaped wrongly, or parts that are dropped or reordered, would corrupt the file without anyone noticing.

The existing upload tests cover a file going to the object store and coming back intact, for example one kept under "kept/photo.png". Keys with spaces are not covered, and neither is a file large enough to be split into parts. A multipart upload signs and names each part request with the key, so a space that is escaped one way in one request and another way in another could break the assembly or leave the object under a different name. I'm adding a test rather than changing the upload code, since the change touches no code file other than the test.

The test uses the same helpers as its neighbours, useStorage("0", "im"), file, enqueue and succeeded. It fills a random buffer of 5 * 1024 * 1024 + 3000 bytes so that it probably needs more than one slice, with the last part short. I should still check that the slice size the upload code uses really makes this a multipart upload. The ossPath "my files/big file.bin" puts a space in both the folder and the file name. The test then requires that objects.object returns exactly the original bytes under that literal key. That rules out an object stored under an escaped key and any loss or reordering of parts.